Opening the wine general advanced view (and the drop view) strips ids out of the model's own recruitable and recruited general id lists. Each refresh also starts by clearing the lists that are currently held, which are the model's lists. After one visit, other screens that read those lists from the model see them emptied or with entries missing. The views should build their filtered display lists without altering the model's lists, so the recruitment data stays intact however often the views refresh.

Right now the refresh code in WineGeneralAdvancedView clears showGenList, allGenList and recruitedList, then assigns allGenList and recruitedList straight from genModelData.getCanRecruitGeneralRawIdList() and getRecruitedGeneralRawIdList(). The comment above that assignment says the clear() calls act on the previous lists, as though that were harmless. It is not. After the first refresh those fields are the model's lists, so the next clear() empties the model's data. The filtering that follows then removes each active general's id from allGenList, which again edits the model's list. Probably the same thing happens in setNewData and in WineGeneralDropView, which follows the same pattern.

The fix is to copy instead of alias: wrap each returned id list in a new ArrayList<Integer>. I could make the model hand out defensive copies instead, but that changes behaviour for every caller and may break code that expects a live list. Keeping the copy in the views fixes the place that edits the lists. activeGenList and recruitedGenList are still assigned directly. As far as I can tell the views only read them, but that still needs a look, and the adapter receives activeGenList as is.

I also have to fix the comment in the advanced view and the two in the drop view, since they describe the old aliasing. A test should refresh the view twice and check that the model's recruitable and recruited id lists keep the same contents and size. It should also check that the display list still leaves out active generals and lists each id only once.